The paging test for a user's videos seeds eight extra videos for user 3 by calling the no-argument constructor of `Store.Video` and setting each field on it. That ties the test to how the class is built and which fields test code can write. The seeding should instead describe each video as data, so the test keeps working however `Store.Video` is constructed, while still seeding the same eight videos.

Right now `aUsersVideosOpenAtTheOneTappedAndPullingUpBringsTheNextPage` loops eight times under `synchronized (store())`. Each pass creates a `Store.Video` and sets its id (200 + n), markerId 5, createBy 3, a "前门" title, a seed mp4 url under `backend.url()`, and a createTime. Then it adds the video to `store().videos`. That only works while the class has an accessible no-arg constructor and the test can write those fields. I would rather describe each record the way the data arrives and let Gson fill the object. Gson can populate fields and build instances without the test needing setters or a specific constructor. Gson is probably already on the classpath, but the test file needs the `com.google.gson.Gson` import. I keep the single-quoted, unquoted-key style so the Chinese title and the url concatenation stay readable. I still need to confirm that Gson's `fromJson(String, Class)` accepts that form.

The values must stay identical. The ids stay 200 to 207, marker 5, creator 3, and the dates run 2023-01-01 through 2023-01-08, because n + 1 never reaches two digits. The url must keep its scheme and host inside the quoted string. Any fields I leave out stay at their defaults, as they do now. The test should still prove that user 3, with four existing plus eight seeded videos, pages as two pages of 10. It should also prove that the list opens at the tapped video and that pulling up loads the next page.